The profile-editing test in the account jobs suite does not follow how the edit screen really saves. It types a new nickname before picking the city and expects the wheel's finish button to store that nickname on the server and in the preferences. It also checks the uploaded avatar by decoding it, which only works under Robolectric's native graphics mode. I want the test to follow the real flow and verify the avatar without native graphics, so that it passes for the right reasons and fails when the real behaviour breaks.

Right now editProfileWithTheWheelsAndAGalleryImage does several things in one pass. It picks female, types "小张" into the nickname field and moves the province and city wheels to 广东深圳. It then presses the pick-view finish button and waits for pref("city") to read 深圳. After that it expects the server user to carry province, sex 0 and the nickname 小张, and it expects the sex and username preferences to be updated already. The whole method runs under @GraphicsMode(NATIVE), because the avatar check decodes server.images with BitmapFactory and reads its width and a pixel colour.

My view is that this ties the nickname to the wrong action. The wheel's finish button submits the location and sex. The nickname goes through the title bar's right button, the one that leads back to Settings. So I want the first phase to leave the nickname blank. I then wait on the server record itself for the city, since zhangsan() probably hands back the live stored object, which is why polling it works. I also want to assert that the nickname is still 张三. That pins down a real rule: a blank nickname does not overwrite the stored one. I no longer wait on pref("city") at that point. I am not sure the preferences are written at that moment, so I check city, sex and username later, after the avatar toast. By then they should hold 深圳, the female string and the unchanged 张三.

For the avatar, decoding a bitmap is the only reason the test needs native graphics. Under the default graphics mode the decoded pixels are not trustworthy. Instead I fetch the stored picture over HTTP from the test server's /img/ path and compare its bytes with ImageUtil.Bitmap2Bytes(photo). That probably matches the encoding the app uses when it uploads. The comparison is stricter than one pixel and a width, it does not depend on the server.images map, and I can drop the GraphicsMode annotation and the BitmapFactory import. One edge case: if the upload path ever resizes or re-encodes the picture, this equality breaks. That would be a real change worth noticing, so I accept it. I build the URL once and reuse it later for the userpic preference.

The second phase types "小张" only after the avatar is done. It clicks main_right_btn_new and waits for the Settings list to be embedded under "i". Then it asserts that the server nickname and pref("username") are both 小张. Going back with main_left_btn_new, it waits for pref("userpic") to equal the same URL and checks pref("usernickname"). This keeps the old My-space check but follows the path where the nickname is really submitted.

Other tests in the suite are being adjusted at the same time to what the app actually does. The load-more tap now hits the footer container rather than its label. The watchers header is taken at the last header index. The new watcher avatar is added after the ones already shown, not at a list-derived index. My test does not touch those, but the same principle applies: drive the real control and assert the real outcome.

What the test should pin down is this. The wheel saves province, city and sex while a blank nickname keeps 张三. The avatar bytes on the server equal the bytes of the picked bitmap. The preferences reflect city, sex and unchanged username after that. The title-bar submit is what changes the nickname on the server and in both username preferences. I should still check that nothing else in the file depends on native graphics mode before I remove the import.